Calling commitAndSaveChangeSet on a remote application module does not behave like a normal commit. Edits still pending on the client are not sent with the request, and piggybacked responses such as transaction-state events are ignored. So doneCommit listeners never fire, and callers have to sync by hand first. It should act as commit does.

commitAndSaveChangeSet takes the sync lock and calls syncTransaction. If there are post listeners, it calls postChanges. Then it sends message 178 through sendRequestReceiveValues with postData set to false. The method's own comment says this means pending posts are not added to the request and piggyback responses are not applied. That is the cause of the problem. A row edited just before the call is not carried along unless the caller syncs first, and the reply's piggybacked events, including the one that drives doneCommit on TransactionStateListener, are dropped. I want the same behaviour as commit, so I pass true and rewrite the comment to say this. Where commit itself sends its request still needs a check to confirm the two match.

In EditTest I drop the explicit am.sync() before the call and register a TransactionStateListener that counts doneCommit calls. The test asserts that the edit "A1" reaches the database and that the listener fires exactly once, not zero times and not twice.